The group detail lookup can read the wrong values into a group: after a tag closes, the parser still thinks it is inside that field, so stray text between elements can overwrite it. Also, if parsing throws, the response stream is never closed. Both should be fixed.

In receiveXML I open the connection's input stream and walk it with a pull parser. A state variable, sEntity of type serverEntity, records which element we are in, and text events are routed by it. On END_TAG, though, I only check for ArrayOfDefaultGroup to break out of the loop. sEntity keeps its old value, so any whitespace or text between elements is probably read as belonging to the element that just closed, and can overwrite a field of groupObj. Resetting sEntity to serverEntity.NULL on every end tag stops that. The reset happens before the ArrayOfDefaultGroup check, which is harmless because the loop breaks there anyway.

The stream is closed only after the loop completes. If setInput or next throws an XmlPullParserException or IOException, close never runs. Wrapping everything after getInputStream in try/finally makes the close run on every exit. A test should feed XML with whitespace between tags and check that fields keep their values, and feed malformed XML and check that the stream gets closed.